This file imports `ViewLookup` and `AlbumHolder` from packages that no longer provide them, so it fails to compile. Other files already reference a single album view holder and the renamed view-lookup helper. This file should resolve both names to those types so the module builds again.

The file imports `app.chain2.ViewLookup` and `app.holder.AlbumHolder`. Across the project, the album holder is now consolidated under one package, `app.album.AlbumHolder`. Sibling files that pulled it from `app.holder`, `app.binding`, `app.views`, `app.databinding`, `gallery.holder` or `album.binding` are moving to that same import. The lookup helper is now `app.chain2.ViewFinder`. So both imports here point at names that no longer resolve.

For `AlbumHolder` I simply switch the import to `app.album`. For `ViewLookup` I could rename every use in the body to `ViewFinder`. Instead I import `ViewFinder as ViewLookup`, the same aliasing the other Kotlin files use. That keeps the body untouched and the edit small. The alias only holds if `ViewFinder` still offers the members this file calls on `ViewLookup`, and that still needs checking. The canonical `AlbumHolder` now takes an `AlbumGridAdapter` rather than an `AlbumState`, so any construction or `state` access here also needs a look. The real test is that the module compiles.